CoroutineDispatcher's interception methods, E and l, take and return an unclear type, uh, where a continuation is meant. Readers and callers cannot tell what these signatures handle. They should use the standard kotlin.coroutines.Continuation type so the API reads clearly and matches the coroutine library.

Today E wraps whatever continuation it gets in an lm tied to this dispatcher. l casts its argument back to lm and calls s() on it. Both signatures are written against uh, which is probably the continuation interface under a name that explains nothing. That name is the problem: the method comment has to say what is passed, and overriders of xh's methods cannot tell what they deal with. I want to type both methods with kotlin.coroutines.Continuation and import it. The bodies stay the same. E still returns a new lm, and l still does the cast to lm. So the rule that l only accepts values produced by E still holds, and the comment stays.

This is part of a wider renaming; InterceptorChain replaces yx elsewhere, for example. So xh's declarations, lm's constructor and superclass, and every other use of uh probably have to move to Continuation together, and that still needs a check. A compile of the whole project is the main test. A small test could pin down that E returns an lm and that l accepts it.